In the payment system parameters grid, the column that renders the ellipsis button copies each row's item into a redundant local variable before the click listener uses it. This is needless noise. I want the cell renderer tidied so it uses the row item directly, with identical behaviour.

The component column's ValueProvider receives `item`, immediately assigns it to `emvPaySysParameters`, and then only uses that alias inside the click listener to construct a `PaySysParametersDialog`. The alias adds nothing. `item` is a lambda parameter that is never reassigned, so it is already effectively final and can be captured by the nested Serializable click-listener lambda. I'll drop the local and pass `item` straight to the dialog constructor.

Behaviour stays the same. Each rendered button still opens a dialog for its own row's parameters, and the button theme variants, height and listener typing are untouched. Serialization is unaffected, since the captured value is the same object either way. Other parts of the project are changing alongside this and still need a look. If there is a UI test, it should confirm that clicking a row's button opens the dialog for that row's item.